The intent extras that carry backend push messages and web-view launch options are spelled as raw string literals everywhere they are written or read: "MessageBody", "MessageTitle", "MessageId", "MessageKind", "WebViewInitUrl", "WebViewAlternativeButton", "ShouldDirectWebView" and the broadcast action name. The splash screen, main activity, login screen and backend notification code each repeat these strings. A single typo or rename on one side silently breaks notification handling or deep-link web views with no compile error. Each key should be defined once, and every sender and receiver should refer to that one definition.

Right now SplashActivity builds the intent for the main activity by copying extras by hand-typed name. On the web-view path it reads the alternative-button boolean from the launching intent. It takes the initial URL from the bundle or from a "url" query parameter, and it sets "ShouldDirectWebView" to true. On the logged-in path it checks for a non-empty "MessageBody" and then forwards body, title, id and kind. MainActivity reads the same names back, and the backend task writes them when it builds the notification or broadcast intent. The only thing linking these places is that the strings happen to match.

That is the real weakness. Both sides of the contract are spelled independently. "ShouldDirectWebView" is also a poor name next to the other WebView* keys, so someone could easily "fix" it on one side only. I want the keys declared once, in the types that own them. The message keys and the fetch-message action belong on the WiseBackendTask interface, because AbstractBackendTask already implements it and can use the names unqualified. The web-view keys belong on WebViewActivity, since that activity is what consumes them. I'm choosing that over a separate constants class because AbstractBackendTask already implements the interface and MainActivity already refers to the activity. It also keeps each key next to the code that defines what it means.

Every constant has to keep the exact string value of the literal it replaces. Pending notifications and already-delivered intents from the running app still carry the old names, and any external launcher or web page that passes these extras would break if the values drifted. The JSON field names in AbstractBackendTask, such as msg.optInt("MessageId"), are a different contract with the server. Those stay literal and only the intent-extra keys move. The same applies to the "url" query parameter in SplashActivity, which is part of the deep-link format rather than an extra key.

Other files need the same treatment. MainActivity registers its receiver for the action and reads the message extras and the direct-web-view flag. LoginActivity launches the web view with the init URL, title and alternative-button keys. AbstractBackendTask writes the id, title, body, kind and the external-JSON extra, and uses the id for the PendingIntent request code and the notification id. WebViewActivity itself, and anything else that reads "WebViewTitle" or "MessageExternalJSON", probably still uses literals and needs a look, so that there is a single spelling in the codebase.

There are a few edge cases. SplashActivity's log line reads the title before anything else, and it should use the same constant so it logs what is actually forwarded. The copy of query parameters into mainIntent puts arbitrary names alongside our keys. If a query parameter happens to share a key's value, it is written, and then the "url" branch writes the init-URL key. That behaviour is unchanged by this refactor, but it is worth keeping in mind.

A test should check that each constant's value equals the old literal, especially the direct-web-view flag and the action string. It should also check an end-to-end handoff. A splash intent carrying message extras should yield a main-activity intent with identical body, title, id and kind. An intent with a "url" query parameter should produce the init-URL extra with the direct flag set to true.